The instrumented-style tests built on the shared test base can only start the stub server and wait on the main looper. Writing a test for anything past the login screen, or for picking and taking photos, means each test has to sign someone up, fake the SMS code, keep the session, and play the camera and the gallery by hand. State also leaks between tests: picked pictures and storage conditions carry over. The base should give every test a fresh device with storage mounted, a logged-in person on request, and answers from the camera and gallery, so those flows can be tested reliably.

Right now the base class starts the stub server before the test class and stops it after. It also has a helper that runs the main looper until a condition holds, for ten seconds at most. Nothing runs before each test. So anything a previous test left behind stays in place, for example the static list of selected pictures in Bimp.tempSelectBitmap or the external storage state. The next test inherits it. A per-test setup is the first thing I need: mark external storage as mounted through ShadowEnvironment, clear Bimp.tempSelectBitmap, and register a media provider of my own under MediaStore.AUTHORITY with ShadowContentResolver.

For login I want the app's own requests to do the work, not a hand-planted token. The stub has to know the person, or later calls will probably be refused. So the helper asks for a code with HttpRequest.getPersonalCode. It then reads the code back from the stub's log by matching "SMS to <phone>: code <digits>", submits registration with that code, and logs in. After that it stores the token through TokenHolder and sets "user_type" to 1 in FlagHolder, the way LoginActivity keeps a session. The callbacks land on the main looper, so the helper waits for the code and for the login with the existing waitFor. The code reader keeps the last match, not the first, so if a phone is sent a code twice the newest one wins. Phones are "139" followed by a random number between 10000000 and 99999998. A repeat is unlikely, but it is not impossible. It is fine because each test uses only a handful of numbers.

For the camera I take the next started-for-result intent and assert that it is ACTION_IMAGE_CAPTURE. Then I write a real picture to the path in EXTRA_OUTPUT and feed RESULT_OK back through ShadowActivity.receiveResult, idling the looper afterwards. The parent directory has to be created first, because the output usually sits in a folder that does not exist yet. The gallery helper is similar. It asserts ACTION_PICK, writes a picture into the cache directory under a unique name, and answers with a content://media address. The app probably resolves that address through the _data column, so my provider's query returns one row naming that file. The file is kept in a static field, because the provider has no other way to learn which file the test just wrote.

The provider also answers call(). When the camera output is a file:// address, something on the path seems to ask the media provider about it. I answer with the same file as EXTRA_STREAM so the app writes and reads where the camera helper puts the picture. I should check that assumption against what the app actually calls. If it is wrong, the camera test will show it at once. Insert, delete and update are no-ops, and getType reports image/png.

The picture comes from copying stubs/server/files/article1.png, so the tests depend on running from the module directory where that relative path resolves. Using a real image rather than empty bytes matters, because the app probably decodes it into a bitmap.

No other file needs to change. Tests built on this should check three things. A fresh test starts with no selected pictures. A logged-in person can reach screens that require a token. Answering the camera or gallery adds one picture to the selection the app shows.